Each time MainActivity resumes, for example after coming back from the APK installer, the version check runs again. Every successful result opens a fresh update dialog, so the dialogs pile up on top of each other. Resuming should still re-check the version, but should never add a second update dialog while one is already showing.

Right now onResume calls viewModel.version on every resume. The collector of flowVersion, on SUCCESS, takes supportFragmentManager and unconditionally builds a VersionUpdateDalogFragment from the content and url in the result. The fragment is presumably shown under the tag "dialogV", which is what I'd look it up by. So a pause/resume cycle, such as returning from the installer, stacks a second dialog. I want to keep re-checking on resume, because the user may have installed or skipped the update. The simplest guard is at the show site: only proceed when findFragmentByTag("dialogV") is null. I'll confirm that tag matches the one passed to show. The alternative is skipping the version call in onResume, but that would lose the re-check.

The !! chain is unchanged and still throws on incomplete SUCCESS payloads. The onResume comment needs updating too. A test should launch MainActivity with a newer server version and wait for the dialog. It should then pause and resume, wait until flowVersion emits SUCCESS again, and assert that exactly one VersionUpdateDalogFragment exists.